The login test checks that a wrong password brings up the server's "账号或密码错误" tip, but nothing stops the account and password from going out over plain http. The test should fail if login ever sends credentials over anything but https.

Today the test clicks login with empty fields and checks the on-field errors and that no dialog was opened. It then sets a wrong password, clicks login again and waits for the server's tip as a toast. Whether that request goes over http or https makes no difference to it. If the login URL were switched to plain http, or a redirect fell back to it, the test would still pass.

I plan to cut off all http traffic in the JVM just before the second click, using the test base's cutOff("http"). That helper points http.proxyPort at a closed port, so any plain-http request can't reach the server. After that, the tip can only arrive if the request goes over https. A separate assertion on the URL scheme would need hooks into the network layer, so I'd rather not do that. Because cutOff throws IOException, the test method has to declare throws Exception. I still need to check that the properties set by cutOff are reset between tests, so that later tests in the same JVM aren't left with http blocked.